When the sort dialog is recreated, for example after a screen rotation, it forgets the sort mode and direction the user had picked but not yet confirmed. It falls back to the values stored in the explorer state. The dialog should keep the user's unconfirmed choice across recreation, and it should still start from the current explorer settings when it is first opened.

Right now `sortMode` and `isSortAsc` are `@State` fields, so they are probably saved and restored with the fragment. But `initSortOrder`, which `onCreateView` calls after the `findViewById` calls, reads `StateUtils.getExplorerState()` every time and overwrites both fields. Its switch also runs on `explorerState.sortMode`, not on the field. So whatever the user picked in `onClick` is lost on rotation, both in the fields and in the arrow visibility and rotation. The restore itself works; the reload afterwards wipes it out.

I'll move the explorer-state read into `onCreateView` and guard it with `savedInstanceState == null`. That way a first open seeds the fields from explorer state, and a recreated dialog keeps the restored values. `initSortOrder` then becomes a pure view update that switches on the `sortMode` field. I don't want to drop the explorer-state read altogether, because a fresh dialog has to show the current settings. I also don't want to keep it inside `initSortOrder` with an extra parameter; deciding in `onCreateView` keeps one clear place for it. The field's doc comment needs updating to match. Modes outside 0 to 3 still match no case and leave the arrows as the layout defines them. Mode 3 still only shows the check mark.

A test should open the dialog, pick a different mode and direction, recreate it, and check that the fields and arrows reflect the pick. A second test should confirm that a fresh open shows the explorer state.